The confirm button in the recycled-gallery screen is out of step with the confirmation dialog it opens. The dialog's API has been renamed, so this listener needs to call it by its current names again. Tapping confirm should still show the dialog with the selected items, and confirming should still delete them.

Right now ConfirmClickListener reports an event and copies the selection into a new ArrayList. It then builds a RecycledConfirmFragment, passing the items through setItems, the delete callback through setOnConfirmListener, and showing it with showDialog on the activity's supportFragmentManager. The fragment now exposes setData, setListener and a plain show, probably the standard DialogFragment show. So this caller has to move to those names. Keeping old-name wrappers inside the fragment would also work, but it would leave two APIs for the same thing. Updating the call site is cleaner.

The arguments stay exactly as they are: the copied items list, the same decoded strings, the DeleteAction built from that same copy, and the same tag. Copying the list still matters, because the selection can change while the dialog is open. Other callers of the old methods still need a look. A test should check three things: the dialog appears under the same tag, it holds the snapshot of the selection, and confirming deletes exactly those items.